Mailing the Britetix Assist log from the log view fails on current Android versions. The mail intent attaches the log as a plain file URI. Once that URI leaves the app, the system throws, so the user never reaches a mail app with the log attached. The log should go out as a shareable content link that the chosen mail app is allowed to read. Then support can still receive logs from dev builds that write to a log file. A test should confirm that the attachment is readable by the receiving app.

Today the mail action in LogViewActivity looks for a log file with tryGetLogFile(). When one exists, it puts Uri.fromFile(file) into EXTRA_STREAM and starts a chooser. A file:// URI handed to another app trips the platform's exposure check and throws, so the mail flow breaks whenever a log file exists. When there is no file, the mail carries only the DebugInfo text and works.

The fix is to hand out a content URI from the app's FileProvider, using androidx.core.content.FileProvider.getUriForFile with the authority "com.lanvobex.jabraassist.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open the stream. I could copy the file somewhere world-readable or inline the log text into the body. Both are worse: the first goes against how the platform works now, and the second loses the attachment for large logs. The provider has to be declared in the manifest with that authority, and its paths must cover the directory FileLogger writes to. I still need to look at how that is configured. The android.net.Uri import in the activity becomes unused.

The grant flag goes on the inner mail intent. The test reads it there, from the chooser's EXTRA_INTENT. It probably also helps to think about whether the chooser itself needs the grant. Under Robolectric, FileProvider caches its path roots across tests. Host probably needs a way to forget those shared roots, and the diagnostics and locate test teardowns should call Host.forgetSharedFileRoots() so that one test's app context doesn't leak into the next.

The new test does what a dev build does. It swaps a FileLogger writing "BritetixAssist.log" into AssistApp's private assistLog field by reflection and logs one line. Then it opens LogViewActivity with the BRITETIX_ASSIST log file and triggers onMailLogButton. It pins down three things on the mail intent: the stream URI has the "content" scheme, its authority is the provider authority, and the read-grant flag is set.